Full-screen video ads report their show and finish events for timing through an older timing helper, and each adapter calls it differently (trackTiming/measureTiming here, recordAdShow/recordVideoComplete elsewhere, keyed by different fields). The reward video path already reports through AdShowRecorder. Full-screen video should report the same way, keyed by the reporter's tag, so show and finish tracking is consistent across ad types.

Right now, in the onAdShow path of FullScreenVideoAd2, after the show callback fires, the code calls TimedInstance.getInstance(appContext).trackTiming with the reporter's getEventTag(), or an empty string when getReporterOrNull returns null. In the video-complete path it calls TimedInstance.getInstance(application).measureTiming(). The Pangle adapter does the same thing through the same TimedInstance methods with another key, and FullScreenVideoAdapter through other TimedInstance methods and another key, while RewardVideoAdImpl already uses AdShowRecorder.onShow. That means the show/finish bookkeeping is split across two helpers and keyed inconsistently. I'm switching these two calls to AdShowRecorder.getInstance(...).onShow(...) and onFinish(), and keying the show event by getReporter(...).getTag(). I'm keeping the existing null guard and the empty-string fallback.

The context passed in stays the same on each path: appContext on show, application on finish. So I'm only changing the recorder and the key, and nothing about lifecycle. The sibling adapters get the same swap in this pass, and RewardVideoAdImpl moves from getPositionValue to getTag, so every path uses one key source. I probably still need to check whether any caller of TimedInstance remains before it can go. A test should confirm that a show followed by video completion reaches AdShowRecorder's onShow with the reporter tag, or "" when the reporter is null, and then reaches onFinish.